HandlerSelfSenderTest is flaky on slow or busy machines. Its delays and post-wait sleeps are so short that a scheduled or removable event can fire, or not fire, at the wrong moment. The tests should pass reliably without depending on tight timing.

In HandlerSelfSenderTest, SHORT is 50 ms. It is the delay for the delayed and removable events. After awaiting the expected count, the tests sleep 100 ms so that any event that was wrongly removed or not removed has a chance to show up before the assertEquals. With a 50 ms delay, the window between calling sendRemovableEvent and removeEvent, or removeUnacknowledgedReport, is small enough that a scheduling hiccup can let the event fire before it is removed. A 100 ms sleep is also only a little longer than the delay, so a late stray event may slip past the check.

I'll raise SHORT to 200 ms and the trailing sleeps to 300 ms. Each sleep then stays clearly longer than the delay it guards. This keeps the tests' structure and only widens the margins. It costs a few hundred milliseconds per test. The expected sequences stay the same: "now", "delayed", DEBOUNCED in one test, and only the kept report in the other.